The music list groups results by category, but when one of the five recommendation requests fails, its result is silently left out. The returned list then shrinks and every later category moves up one slot. The screen shows songs under the wrong category, for example "303" music under the "302" tab. A failed category should appear as an empty list in its own position, so that each position always means the same category and the others stay correctly placed.

Right now `getMusicList` zips five `getRecommendMusic` calls: one for all four categories together, and one each for "303", "304" and the other single categories. The combiner builds `temp` by appending each response's `music_recommendation_list` only when `isSuccess()` is true. A failed response is dropped, and the list can hold anywhere from zero to five entries. The code comment already admits the cost: if "302" fails, index 2 holds "303". Whatever consumes this list probably reads it by index per tab, so one failed request puts the wrong songs under every later category.

The fix is to keep the positions fixed. For each of t1 through t5, I add an empty `ArrayList` in the failure branch, so `temp` always has five entries in request order. I could instead return a map keyed by category code, or wrap entries with a status flag. Both would change the type the view receives, which would mean touching the contract and the view. An empty list keeps `ArrayList<ArrayList<RecommendMusic>>` as it is and fits the existing per-branch `if` structure. I also update the comment above the method and the one in the combiner so they describe the new behaviour.

One edge case: a success whose `music_recommendation_list` is null still goes in as null, the same as today. The view should probably be checked to confirm it handles an empty category well, for example by showing an empty state and not crashing on a zero-size list. A test should fail only the "302" request and assert that the list has size five, index 2 is empty, and index 3 holds the "303" data. A second test should fail all five requests and expect five empty lists.